Across the codebase there are many redundant casts: values cast to the type they already have, and doubled casts like (String) (String). In DelegatedSSOServiceInteractor, request.getParameter results are cast to String needlessly. These casts clutter the code and trigger compiler/IDE warnings. I want them cleaned up without any change in behaviour.

In DelegatedSSOServiceInteractor, several methods read _ssoAuthUrl and _ssoOrigUrl via request.getParameter and wrap each call in a (String) cast. getParameter already returns String, probably because request is typed as an HttpServletRequest or a similar interface. So the cast does nothing and only produces an "unnecessary cast" warning. I will drop the cast at each of those call sites. The assignments to authURL, origURL and originalURL keep their String types. The null and empty checks that follow stay as they are, so a missing parameter still yields null and is handled the same way.

This is one part of a wider sweep. Elsewhere I remove doubled casts down to a single cast and drop casts on generic iterator and map lookups. I keep every cast that still narrows something, such as an Object returned from readSerializedObject or a raw map value cast to String[] or char[]. I want no runtime behaviour to change. The compile with warnings on should show these particular warnings gone, and the existing tests should pass unchanged. No new test is needed beyond that.